The update check that runs at game start still gathers device details, the time stamp and the request signature through the older utility helpers. Every other network caller (login, pay, log upload, device info) is moving to one shared set of helpers. On devices that refuse a lookup, such as the phone's device id or the Wi-Fi MAC, the update request should still go out with an empty or fallback value instead of failing. Its request fields, signature and response handling must match the other callers so the server accepts them all in the same way.

Today the download/update path in DownloadServer fills its request map from the old helpers. DeviceUtil supplies deviceNo, device (the MAC), androidId and version. DateUtil.getTimeStringFormat formats clientTime as "yyyy-MM-dd HH:mm:ss", and CryptogramUtil.encryptMD5 turns the concatenation of packageId, source, appId and appKey (plus whatever sits between them) into the sign field. When the reply arrives, parse runs it through RSACoder.decrypt with the password. It then reads code, and later compares the server's versionName against DeviceUtil.getVersion to decide on an update.

NetCallServer, UploadServer and the DeviceInfo bean are all switching to the util2 helpers: DeviceInfo2, DateUtil2, Digest. DeviceInfo2 wraps each lookup so it answers "" rather than throwing, and getDeviceId falls back to the Android id when the telephony id is missing or blocked. If DownloadServer stays on DeviceUtil, the update request can report different identifiers from login and pay for the same device. It could also still fail on a lookup that the other callers now tolerate. So I am moving it to the same helpers.

I am doing this by swapping the call sites, not by wrapping each DeviceUtil call in a local try/catch. That keeps one implementation of the fallback behaviour. The map keys, the network/model/operatorOs fields, timestamp and the order of the sign concatenation all stay as they are, so only the helper behind each value changes. In parse, RSACoder.decrypt gives way to AesHelper.decrypt with the same password. I still need to check that the server's response for this endpoint decodes with it, because the JSON parse that follows depends on that. The compileVersion comparison moves to DeviceInfo2.getAppVersion so both version reads in this class come from one source. Json2configdata, LogUtil and NetWorkUtil stay in the old util package.

Some edge cases need attention. device may now be "" where the old helper probably returned something else or threw. deviceNo may equal androidId on devices that block the telephony id. DateUtil2.format2 has to produce the same string for the same pattern. Digest.digestHex has to give the same hex digest as encryptMD5, including letter case, or the server will probably reject the signature. I want to confirm that before relying on it.

A test should pin down that sign for a fixed packageId/source/appId/appKey input matches the value the old helper produced. It should check that clientTime keeps the "yyyy-MM-dd HH:mm:ss" shape, and that device lookups with permissions denied return "" or the Android id without throwing. It should also check that parse on a known server response reaches the code == 200 branch.